When the message-settings screen can't reach the server, it still sets the phone to silent and shows the settings panel. A network failure should not change the ringer mode. The screen should tell the user that loading failed, keep the panel hidden, and leave the phone's ringer and vibrate settings as they were.

Today the fetch callback in SetingMsgActivity always falls through to the ringer logic. When the fetch returns null, isOpen1 and isOpen2 are both still 0, so noRingAndVibrate runs and the phone goes silent. The callback then also makes mLinearLayout visible, even though it was hidden so nobody could toggle switches before the server values arrive. I'll return early in both failure paths. On a null result I show "数据加载失败..." before returning. For the inner case where the response doesn't yield values, I return silently. Only with real server values does the ringer code run and the panel appear. Defaulting the flags to "normal" instead wouldn't be enough: it would still touch the ringer and expose switches that hold no loaded state.

The existing rules test expects RINGER_MODE_SILENT and a visible panel, which was the bug, so I'm rewriting it. The new test waits for the failure toast, then asserts mLinearLayout is GONE and the ringer is RINGER_MODE_NORMAL.